The lithium-oxide sword's delayed oxidation handler makes extra final copies of the hand and the queue key only so the scheduled task can use them. Those copies add noise without changing what happens. I'd like them dropped so the sword handler reads like the other lithium tool handlers. The in-game behaviour must stay exactly as it is now.

Right now the method copies `hand` into `finalHand` and `queueKey` into `finalQueueKey` just before `queueServerWork`. The lambda then uses only the copies. After the delay it checks that the entity is alive via `m_6084_`, that the item in that hand is still the lithium oxide sword, and that it has no antioxidant enchantment. If so, it swaps in the hydroxide sword and removes the key from `OXIDATION_QUEUE`. Otherwise it only removes the key. Java already lets a lambda capture effectively-final locals, so the aliases do nothing.

I'll have the lambda capture `hand` and `queueKey` directly and delete the two aliases. I'll keep `finalOriginalSword` and the comment above it as they are. That leaves this handler consistent with the shovel and pickaxe handlers. I need to confirm that neither `hand` nor `queueKey` is reassigned anywhere in the method, or the capture won't compile. I also need to check the start of the lambda, including the token check, for any remaining use of `finalQueueKey`. Behaviour should not change. A test should still show three things: a held sword converts after `OXIDATION_DELAY_TICKS`, swapping or enchanting it first prevents conversion, and the queue entry is removed in both branches.